When a page calls the notification plugin's alert, confirm, prompt, actionSheet, showPreloader or hidePreloader, the web view calls in on its bridge thread, not the main thread. The plugin builds and shows its dialogs right there, which Android does not allow. The tests miss this because they call the plugin on the main thread. The tests should make these calls the way a real page does, so that a dialog built off the UI thread makes them fail. They should also pin down that tapping the prompt field's delete icon clears the text only while that icon shows.

Today `NotificationPlugin.execute` calls `alert`, `confirm`, `prompt`, `actionSheet` and `showPreloader` directly on whatever thread runs it, and `hidePreloader` dismisses `mTipDialog` in the same way. On a device that thread is the web view's bridge thread, so dialog creation and view work happen off the UI thread. In the plugin, each of these actions will now go through `cordova.getActivity().runOnUiThread`. `hidePreloader` will do so as well, so that its dismissal comes after a `showPreloader` that was called before it. That is the production side. My job here is the test, which has to prove it.

The present tests call `page.exec(...)` from the Robolectric main thread. On that thread `runOnUiThread` runs inline, so the tests pass whether or not the plugin hops threads. They cannot tell the broken version from the fixed one. I'm adding `execOffMain` to `JsPage`, which runs `exec` on a thread of its own through a `FutureTask` and waits for the result. In this test class a small private `exec(action, args)` helper routes the calls that show dialogs through it, so each of those tests reads as the page's own call.

Moving off the main thread changes what the immediate return means. The work is now posted to the main looper, so `exec` returns before any callback fires. `alert` still returns null, and that assertion stays. The buttons' answers only appear after `shown()` idles the main looper for 50 ms and hands back the latest dialog, which is what the existing flow already relies on. `showPreloader` used to be checked for an immediate "success". Off the main thread the TipDialog is not built yet when `exec` returns, so I drop that assertion and let `shown()` check that the dialog is a `TipDialog`. The `hidePreloader` call afterwards stays on `page.exec` from the main thread. There `runOnUiThread` runs at once and `mTipDialog` is already set, so its "success" should still come back directly.

`actionSheet` and the confirm and prompt paths move to the helper too. The checks on the answer stay the same: `buttonIndex`, the typed `value`, and the item tapped in `dialog_list_rv`. What differs is only that the calls now come from another thread.

I also want a test for the prompt field's delete icon. The field should clear on an ACTION_UP tap at its right edge, just inside the right padding, only while it has focus, since that is when the icon shows. I set text, move focus to the positive button, and send the tap at `getWidth() - getPaddingRight() - 1`. The text must survive. Then I focus the field and send the same tap, and the text must be empty. I still need to look at how the field's touch handler checks focus, because this test is what holds that behaviour in place.

Edge cases: if `execOffMain`'s worker thread throws, `call.get()` rethrows it in the test, which is what I want. The tap event uses y = 5, which only matters if the handler checks the vertical position. This class's other tests, such as toast and the disabled-flag check, keep their own calls.